The finger screen's hold-to-show countdown keeps running if the system cancels the touch, for example when a parent steals the gesture. The result can then appear without a real two-second hold. The countdown timer also outlives the activity after it is closed. The countdown should reset on a cancelled touch and stop when the screen is destroyed.

Right now onTouch starts a timeTask on timeTimer at ACTION_DOWN, with a 1000 ms delay and a 1000 ms period. Each tick takes one off countdownTime2 through the handler. Only ACTION_UP cancels the task and resets the counter to 2. When a touch is cancelled the system delivers ACTION_CANCEL instead of ACTION_UP, so the task keeps ticking and the result shows anyway. I'll treat ACTION_CANCEL exactly like ACTION_UP. I won't add a separate branch, because the cleanup is identical. The field comment needs updating to say either event resets the counter.

Separately, nothing ever cancels timeTimer. Its thread can keep posting to the handler after the activity is gone. An onDestroy that calls timeTimer.cancel() fixes this. That is better than cancelling only the current task, because it also covers a task scheduled just before destroy. A test should check that a cancelled touch leaves no result text. It should also check that after destroy the timer rejects new tasks with IllegalStateException.